The helper record classes that carry shared state between `verifyKeys` / `verifyNonExistenceOfName` and their nested helper routines in `TElDNSResolver` have opaque numbered names (`SBDNSSECNestedVars418`, `SBDNSSECNestedVars422`). Nothing in those names says which method they belong to, so reading or debugging the DNSSEC verification code means chasing each number back to its declaration. The classes should have descriptive names that tie each one to the method it serves. Behaviour must not change.

Right now `verifyKeys` creates a `SBDNSSECNestedVars418` as its `context`. That record holds fields such as `owner`, `RRset` and `Criteria`, and it is passed to the static helper `$verifyKeys$1110$addKeysToCache`. `verifyNonExistenceOfName` works the same way with `SBDNSSECNestedVars422`, which holds `outerZoneName`, and passes it to `$verifyNonExistenceOfName$1137$findCoveringNSEC`. The numeric suffixes carry no meaning I can use. That is the whole problem: the names don't show which method each record belongs to.

I'll rename them `VerifyKeysVars` and `VerifyNonExistenceOfNameVars`, after the method each one serves. Both records are package-private `final` classes extending `FpcBaseRecordType` in `obnorix.Base`, so the rename is a type rename only. Each class's file gets moved to match the new name, and its constructor is renamed to match. The fields stay as they are. In this file I need to update the two `new` expressions and the parameter types of the two static helpers. I am deliberately leaving the `$method$number$helper` helper names alone for now. They are public static, so renaming them has a wider reach, and I want this step to stay small.

The classes are package-private, so no code outside `obnorix.Base` can refer to them. I still need to search the package for any other mention of the old names, such as other helpers taking these context types, and update whatever turns up. No runtime behaviour changes. The test that matters is that the project compiles cleanly. After that, the existing DNSSEC verification tests for key verification and NSEC denial of existence should still pass with the same results.